The "me" tab job tests (invoices, addresses, account, money account and others) each depend on their own test-host helper, MeTestHost, for starting a buyer session and for helpers such as waitFor, text, clickIcon, next and idle. Other areas of the app need the same harness. Keeping a tab-specific copy means the fake-server setup and helpers get duplicated and drift apart. I want these tests to run on the app-wide test host, TestHost in com.rs.dhb.base.app, signed in as buyer 13700000001. Their behaviour and assertions should stay exactly as they are today.

Right now InvoiceJobTest holds a MeTestHost in its host field. In setUp it calls MeTestHost.start() to get a running session; the test then opens the me tab through host.home(R.id.home_me). Everything after that goes through static helpers on the same class: waitFor, text, clickIcon and next. The sibling tests (AddressJobTest, AccountJobTest, MoneyAccountJobTest) use the same pattern, and MoneyAccountJobTest also calls idle. They reach into host.server.store and host.account to check what the fake backend recorded.

What I need is a test host that sits in the shared base.app package and can serve every area of the app, not just the me tab. The shared TestHost is meant to be that host. It takes the signed-in buyer explicitly through a buyer(...) factory. MeTestHost.start() probably logged in a fixed buyer implicitly. The AccountJobTest flow looks up sms_codes for mobile 13700000001, and that tells me which account the me tests assume. So the equivalent call is TestHost.buyer("13700000001").

I could leave MeTestHost in place as a thin subclass or delegate to TestHost, so the test bodies wouldn't need touching. I'd rather not. A delegate keeps two names for one thing, and new tests would keep picking the wrong one. The edit here is mechanical: change the field type, change the setUp call, and rename each static helper call site. The test logic stays the same. Each test also needs an import of com.rs.dhb.base.app.TestHost, because it lives in a different package from the me tests.

The main thing to get right is that TestHost exposes the same surface MeTestHost did. That means instance methods home, plus the public fields server (with store.find and store.where) and account. It also means the statics waitFor, text, clickIcon, next and idle, with the same semantics. That matters most for next: it has to build the started activity of the requested class from the shadow's next started intent. It can't consume an intent that a later line expects. For example, InvoiceJobTest calls getNextStartedActivityForResult after TestHost.next has already advanced to the add activity. I need to check that TestHost.next pops intents the same way, or that receiveResult call will pick up the wrong intent. The @After teardown presumably calls a shutdown method on host. I need to confirm TestHost keeps that method name, since the teardown body isn't changing here.

The seeded data has to match what the me tests expect. That includes the 600.00 ready-money balance, two plain invoices and one VAT invoice, two addresses, and three payment records for client 1. If buyer("13700000001") seeds a different fixture set, these tests fail for data reasons rather than wiring reasons. Beyond the four tests I know about, other me tests probably reference MeTestHost too. Once they are all switched, MeTestHost can be deleted. Any leftover reference will then fail at compile time, which is the check I want.

For verification, the tests themselves pin the behaviour, so they must stay unchanged. In InvoiceJobTest, invoice 2 becomes the default and invoice 1 drops to "0". After the delete, invoice 1 is gone and the plain list goes from two rows to one. Adding a plain invoice brings the list back to two. Editing the VAT invoice changes bank_account from 6222000000000001 to 6222000000000002. If all of these pass on TestHost, the migration preserved behaviour.